The startup manager screen in the clean feature still refers to HomeSlidingTabLayout and app.util.ui.StatusBarUtil. Other screens in this module now get their tab row and status bar helper from shared classes. This screen should use the same shared tab layout and status bar utility so it builds alongside them and behaves the same way they do.

StartupManager imports HomeSlidingTabLayout from base.android.view and StatusBarUtil from app.util.ui. In initSlidingTabs it looks up R.id.sliding_tabs as a HomeSlidingTabLayout. It then sets the custom tab view to common_tab_indicator with android.R.id.text1, and turns on even distribution. The module is moving to a shared SlidingTabLayout in base.android.view and a StatusBarUtil in ui.statusbar.util. The sibling activity is already switching its StatusBarUtil import. If this screen keeps pointing at the old classes, it probably won't compile once they are gone.

The fix is small. I swap both imports and change the declared type of the local in initSlidingTabs. SlidingTabLayout provides setCustomTabView(layoutResId, textViewId) and setDistributeEvenly, so those calls stay as they are. I still need to check the rest of this file. Any other HomeSlidingTabLayout method used here, such as setViewPager, a colorizer, or indicator colors, must exist on the new class. Every StatusBarUtil call needs a matching signature, for example setStatusBarColor(activity, viewId, color) and getStatusBarHeight. The layout XML for sliding_tabs probably still names the old view class and needs updating too, otherwise the cast fails at inflation. A test should open the screen, confirm the tabs inflate evenly, and check that tapping a tab selects its page.